On Android 4.4 and later, picking an avatar image can crash the account settings screen. This happens when the selected image's file path cannot be resolved, for example a download whose document id is not a plain number. A save response with no body can also crash it. Picking and cropping should still work for such sources, and an empty response should be ignored rather than crash.

On API 19 and above the crop intent gets its data from getFilePath(this, uri). The result is wrapped in new File(filePath) and then Uri.fromFile, with no check. getFilePath can return null, for instance when the path lookup for the Uri finds nothing. In that case new File(null) throws. Separately, for downloads documents the docId goes straight into Long.valueOf. A non-numeric id, such as the "raw:" style ids some providers return, throws NumberFormatException inside getFilePath. I'll make the downloads branch return null when docId is empty or not digits-only. In the crop setup, I'll fall back to the original uri when the path is null. That matches what the pre-19 branch already passes. I prefer this to catching the exception, because it keeps one clear "no path" signal, null, which callers can handle.

In the upload callback, response.body() is dereferenced with toString() before anything checks it. I'll check body() for null first and keep the existing isEmpty check. A null body then falls into the same silent-drop path as an empty one. Whether other callers of getFilePath handle null still needs a look. Tests should cover three cases: a downloads Uri with a non-numeric id returns null without throwing, the crop intent receives the original content Uri when no path is found, and a bodyless response does not crash.